The information loop panel still names some parameters and locals with a leading "l": lInfoLoopResponseData in setData and its javadoc, and lParentView in the layout-building code and in addImageToViewPager. No other code in the class follows that convention, and the prefix makes these names harder to read and search. I want them to use plain camelCase names. The panel's behaviour must stay the same, and the public setData signature must stay the same apart from the parameter name.

The class mixes naming styles. Fields use an "m" prefix, as in mContext and mViewPager, or no prefix, as in resultData and indexLinearLayout. A few parameters and locals use an unclear "l" prefix: lInfoLoopResponseData in setData, lParentView in the method that inflates R.layout.flat_widget_information_autopager, and lParentView again as the parameter of addImageToViewPager. I plan to rename them to infoLoopResponseData and parentView. Both names are already free in their scopes, since the fields are called resultData and mViewPager, so nothing gets shadowed.

The renames stay local. setData assigns the argument to resultData and then posts to handlerResponse with sendEmptyMessage(0), so the UI is still built on the main looper. In the layout method, the inflated view is still passed to findViewById for R.id.viewPager and R.id.indexlin, and still handed to addImageToViewPager along with hasOnlyTwoImage. Inside addImageToViewPager, I need to update every use of the parameter in the body, not just the signature, or the build fails. The javadoc @param tag for setData has to match the new name so the docs stay consistent.

Java callers don't depend on parameter names, so setData can't break any call site. I don't plan to also strip the "m" prefix from the fields. That would be a much wider change and isn't what's being asked. No new tests are needed. A successful build, plus any existing test that calls setData and checks that the pager and indicator still appear, is enough to confirm nothing changed.